The player and the five enemies are not set up correctly when the game loads. Each one gets an animated sprite and a rectangle, but they land in the wrong slots. As a result, the start-up calls that stop culling and start the looping animation reach the wrong object, or nothing at all, and this probably crashes the load. Later code that animates the player, such as the penalty shot animation, expects the animated sprite to be the one it reaches. I want each character's animated sprite and rectangle stored where the rest of the game looks for them, so loading works and the animations play.

In the sprite initialization block, each entry in `players` ("jugador" and "enemigo1" to "enemigo5") is a new `Enemy`. Each one is passed an animated sprite, `org.andengine.c.e.a_2`, built from a tiled texture region. The player uses "jugador.png" with 1 column and 9 frames, and the enemies use "enemigo.png" with 1 column and 6 frames. Each also gets a plain rectangle, `org.andengine.c.b.b`, which is 40x20 for the player and 60x20 for the enemies. Right now the animated sprite goes through `setSprite`, and the code then immediately calls `getBody().a(false)` and `getBody().a(new long[]{...}, from, to, true)`. Only after that is the rectangle passed to `setBody`.

The ordering shows the bug. `getBody()` is called before `setBody` has run for that `Enemy`, so it probably returns null and throws on the first `a(false)`. If `Enemy` gives the field a default, the call would act on the wrong thing. The frame-range call with a duration array and a loop flag is an animation call, and only the tiled `a_2` object can take it, not a rectangle. Elsewhere the scene code calls `getBody().a(new long[] {200,200,200}, 0, 2, false)` on "jugador" for the penalty shot. So across the project, `getBody()` is meant to return the animated sprite. The two setters are simply swapped at every call site here.

The smallest fix is to swap the setters and keep everything else the same. The `a_2` instance goes to `setBody`, and the `b.b` rectangle goes to `setSprite`. The order of statements, the texture files, the frame counts, the 200 ms durations and the rectangle sizes all stay as they are. The existing comment about the enemies playing frames 0..5 and the player covering frames 3..8 of 9 still describes the `a(..., 3, 8, true)` and `a(..., 0, 5, true)` calls. An alternative would be to rename the accessors in `Enemy` so that "sprite" means the animated one. That would touch every caller of `getBody()` in the scene code and risk breaking the penalty and collision logic that already depends on the current meaning. Fixing the six call sites is contained and matches how the accessors are already used.

I have to apply the swap to all six blocks. They are copy-pasted, and the enemigo4 and enemigo5 blocks have different indentation, so it is easy to miss one. A single missed block would leave that enemy with a null or wrong body and bring back the crash, but only for that character. That is why I check each of them.

Outside this file, I still need to look at how the rectangle is used through `getSprite()`, which is probably for collision or bounds checks in the scene. I want to confirm those callers expect the `b.b` rectangle and not the animated sprite. If something there currently compensates for the swap, it would have to be reverted. I should also check how these objects are attached to the scene, so that both the animated sprite and the rectangle end up registered as intended.

A test should build the players map and assert that, for each of the six keys, `getBody()` is the `a_2` animated sprite and `getSprite()` is the rectangle. It should also check that loading does not throw. On a device, I want to confirm that the player loops frames 3..8 and each enemy loops frames 0..5. The penalty kick should still play its three-frame animation on the player, and collisions should keep using the 40x20 and 60x20 rectangles.